The data-binding classes in flc.ast.databinding spell out every type by its fully qualified name, e.g. android.view.View, android.widget.ImageView and stark.common.basic.view.container.StkLinearLayout. This makes the constructor signatures long and hard to read. The classes should read like ordinary source, with short type names. Behaviour should not change.

ItemColor2Binding's constructor takes java.lang.Object, android.view.View, android.widget.ImageView and stark.common.basic.view.container.StkLinearLayout, all written out in full. Its sibling binding classes, such as ItemSelectBinding, FragmentHeadBinding and FragmentPaintBinding, have the same clutter in their fields and constructors. Nothing is broken; it is a readability problem in one package, and I want every class in it to follow one style.

I'll import android.view.View, import android.widget.* as a wildcard (the siblings also use TextView and RelativeLayout), and import StkLinearLayout, then shorten the signature. java.lang.Object becomes plain Object. I'll keep the superclass androidx.databinding.ViewDataBinding fully qualified, as the other binding classes do. The parameter order and the super(bindingComponent, root, localFieldCount) call stay the same, so callers are unaffected. The tests should still compile and exercise these bindings through the activities that use them. The new CanvasJobsTest does that for the canvas screens.